Several LAF component tests each carry their own copy of the same polling loop: wait on the event thread for a condition, then fail after a timeout. The copies drift apart. One shared helper should handle this, so waiting behaves the same everywhere and new tests stop duplicating the loop.

ATProgressBorderTest has a private static waitFor(Callable<Boolean>). It runs the condition through call on the event thread, sleeps 20 ms between checks, and after 5000 ms asserts with the message "timed out". ATGroupPanelUITest has a near-identical waitForOpen(boolean), plus an inline loop that also records the smallest preferred height while the panel closes. LafTestSupport already has call and onEdt, so a public static waitFor there fits with them. It keeps the five-second limit and the "timed out" message, throws AssertionError directly, and polls every 5 ms. The 5 ms poll matches the interval the group panel test's inline loop already used to sample heights during the close animation.

In this file I drop the private helper and import the shared waitFor statically. Any calls that remain keep compiling against the same signature. Call sites should behave the same, apart from the shorter poll interval. ATGroupPanelUITest moves its sampling into the condition lambda, which runs on the event thread.